In both the QQ and WeChat sender modules, names saved in the editor's allowed and blocked lists stop working once the module is shown again. After saving, reopening the module makes blocked senders get through again. The blocked-message count and its reminder setting also fall back to defaults, so the reminder no longer appears after the configured number of blocks. Reopening a module to look at it should never change how it behaves. Saved lists, the reminder threshold and text, and the running count should stay in effect until the user changes them.

Right now `getDefaultConfig` in `QQSenderHandler` and `WeChatSenderHandler` does two jobs. It builds the default `HandlerConfig`, and it also resets the handler's live state. It replaces `allowedList` and `ignoredList` with fresh empty lists and sets `key` to 5, `count` to 0 and `message` to the default reminder. The default `key` and `message` params are then built by reading those fields back. `loadConfig` assumes the lists already exist and only calls `clear()` on them before filling them.

That reset is the cause. Showing a module again probably asks the handler for its default config, for display or a version comparison. When that happens, the names that `loadConfig` put in are thrown away and the counters are reset. Notifications that should be blocked get through, and the count restarts.

I want `getDefaultConfig` to be a pure description of the defaults. It should write the literal 5 and the default message text straight into the params and touch no fields. The lists then belong to `loadConfig`, which I'll have create new `ArrayList`s instead of clearing existing ones. One alternative is to create the lists where the fields are declared and keep `clear()`. I prefer making `loadConfig` self-sufficient, because it no longer depends on anything having run first, and it still replaces the names on reload rather than appending to them.

The class comments claim the lists are created only in `getDefaultConfig`, which must run first. They need rewriting to say `loadConfig` makes the lists and that, as I understand it, `getConfig` runs it before any notification or preview. That ordering is now what keeps the lists non-null, so it is worth a second look. `count` is no longer reset by `getDefaultConfig`. I should also check that `loadConfig` really sets `key` and `message` from the params, because they no longer get defaults anywhere else.

The test should drive the real UI for both modules. It opens the editor, types two blocked names and a threshold of 2, enables the module, saves, and closes the dialog. Then it opens the module again, posts notifications from three senders, and checks that only the unlisted one passes and that the tip reads "当前拒绝的消息已累计 2 条". For that, `ModuleRun.start` needs to return the `MainActivity`.